The search parameter of UserGroupSql.queryLike is named just `s`, so its role is unclear to anyone reading or calling it. It should carry a name that says it is the search keyword, with the explanatory comment kept consistent. Behaviour must not change.

Right now queryLike(String userJid, String s) returns null for an empty userJid or when the user has no groups. Otherwise it walks the groups and keeps those whose non-empty groupName or groupNamePY contains `s`. The one-letter name hides what the argument is, and the comment above the condition also refers to `s`. I am renaming the parameter to `keyword` everywhere it appears in the method: the signature, both contains calls, and the comment noting that the value must be non-null because contains throws on null. I leave the condition as it is: && binds tighter than ||, the match is case-sensitive, and null handling is unchanged.

Other utilities are getting the same kind of rename for misleading names, but this one is local to the method. A Java parameter name is not part of the signature, so callers need no edits. No new test is needed. Any existing coverage should still show matches on name or pinyin, null for an empty userJid, and a throw on a null keyword.